Layouts in the live room subscribe to the per-room callback holder's entrance streams under several different names, such as enterData/selfEnterData in some places and roomEnterEvent/enterStateEvent in others. The room callback naming is being unified. The entrance-message layout must keep showing audience entrances and the room-entry state under the consolidated names, so it compiles and behaves as before.

Today EnterMsgLayout reads viewModel.getRoomId() on attach and registers roomEnterObserver on enterData and roomEnterObserverAll on selfEnterData of getOrCreateRoomCallback(roomId) with observeForever. On detach it reads the id again and removes both observers. Other layouts reach what are probably the same two streams through other names: roomEnterEvent and enterStateEvent elsewhere, and enterEvent with register/unregister in the top bar. Once the holder's fields are renamed to the *Callback scheme, the old names go away and every subscriber has to move over.

I map enterData to audienceJoinCallback and selfEnterData to roomEnterCallback. This matches how EnterGifLayout pairs its enter and mount observers. I keep the observer objects, the observeForever/removeObserver pairing and the attach/detach structure as they are. The mapping has to be the same on both sides. Otherwise removal targets the wrong stream and an observer stays registered forever. The room id must also match between attach and detach. A test should check that after attach an audience-join event reaches roomEnterObserver and a room-entry event reaches roomEnterObserverAll, and that after detach neither is still registered.